Listing remote playback files fails completely when the device's response lacks a FILENAME or SIZE array, even though start and end times are present. Such responses should still produce a file list rather than throwing, so users can browse recordings from those devices.

Right now the parsing code, after an early return of an empty RemoteFileInfo array, pulls FILENAME and SIZE with getJSONArray. That throws a JSONException when either key is missing or isn't an array, so the whole listing fails on responses from devices that don't report names or sizes. Since those two fields are only descriptive, I'll switch them to optJSONArray, which yields null instead of throwing. STARTTIME and ENDTIME keep getJSONArray because the entries can't be built without them.

The catch is that fileNameJsonArr and fileSizeJsonArr can now be null. The loop further down that reads them per index probably needs a null check, with a fallback name or zero size for each entry; I still need to look at it. A test should cover a response missing FILENAME and SIZE and expect entries with correct times, plus a full response that parses exactly as before.